Two things go wrong on the card detail web screen. Tapping a phone link on a device with no dialer crashes the app; it should do nothing and leave the screen open. The second problem happens when the user takes a photo for a card image and the system destroys and recreates the screen while the camera is open. When they return, the picture is lost and never uploaded. It should upload to the same image slot as before. Both cases need regression tests so they stay fixed.

Today CardDetailActivity's WebViewClient handles a "tel:" URL by building an ACTION_VIEW intent and calling startActivity directly. On a device or emulator with nothing that resolves that intent, this throws ActivityNotFoundException and the activity crashes. I plan to wrap the start in a try and catch that exception only, matching what I am doing in SysArticleDetailActivity. A resolveActivity check first would also work, but catching the exception is simpler and covers package-visibility quirks. The test turns on checkActivities on the application shadow so Robolectric throws just as a real device would. It then feeds a tel: URL through the shadow's WebViewClient and asserts that the activity is not finishing.

The camera flow keeps mPhotoFile and curImgId in fields. The picker sets them before launching the capture intent with EXTRA_OUTPUT. If the activity is recreated while the camera runs, a fresh instance gets the result with both fields null. The photo never reaches the upload, and the JS callback can't name the right slot. Saving mPhotoFile as a Serializable and curImgId as a String in onSaveInstanceState, then reading them back in onRestoreInstanceState, fixes this. That runs before onActivityResult is delivered. I'm also adding a short toast, "图片读取失败", in the read-failure catch so a broken read doesn't fail silently.

The recreation test drives uploadAppImg("img3") through the JS interface and picks "拍照" in the dialog. It copies a fixture image to the EXTRA_OUTPUT path and calls recreate on the controller. It then hands the result to the new instance and waits for a saveAppImg call for 'img3' pointing at the upload host. That pins down both the restored file and the restored slot id.